The daily order report screen needs three fixes. Its order total is always formatted with English separators whatever language the phone is set to, so it should follow the device's own number format. Each row also fills a quantity from a "jumlah_jenis" column that the screen should stop relying on. Finally, the username, name, order number and source-menu values it passes to the main menu and to the order detail screen should be handed over the same way the other order screens now do it. The receiving screens must keep getting the same keys and values.

Right now the report walks the tinsellorderhistory cursor and builds a searchresults for each row. It sets number, customer name and code, and it calls setQty with the "jumlah_jenis" column as a double. It also sets date, grand_totalnett total and remark. Below the list it shows the number of invoices and the summed total, formatted with NumberFormat.getInstance(Locale.ENGLISH). Both navigation paths put extras straight onto the Intent one key at a time. The mainmenu path puts bundleusername and bundlename. The salesorderdetailoffline path adds bundlenoso and bundlefrommenu.

I'll drop the setQty line so the screen no longer reads jumlah_jenis. I still need to check that the history query and customlistfaktur don't need that value. If the adapter shows getQty, that field will now probably sit at its default, so the list layout needs a look. For the total, NumberFormat.getNumberInstance() with no argument uses the default locale. Separators will then match the device, for example a period for thousands on an Indonesian phone. That only changes the display, since the total is still summed as a double.

For the extras, the other order screens (submenuroute, salesorderdetailofflineadd and edit) are moving to building a Bundle with putString and attaching it with putExtras. I'll do the same here rather than add a shared helper. submenuroute's bawa() now returns a Bundle, but that helper is private to that class. The key names and values don't change, so receivers that read getExtras().getString(...) behave the same. Every value here is a String, so putString loses nothing compared with putExtra.

To test, open the report with a few stored orders. The invoice count should equal the rows, and the total should show the device's grouping and decimal marks. Run it under an English locale and under a locale with different separators to compare. Tapping a row should open salesorderdetailoffline with the right bundlenoso and "laporandailyorder" as bundlefrommenu. The main menu link should still carry the username and name.